In the measure help list, a row whose text is shorter than eight characters plus the highlight length never gets updated. Setting the red highlight throws, the error is swallowed, and the row keeps stale text from an earlier bind. Short strings should still render, with whatever part of the highlight range exists shown in red.

Right now the adapter builds a SpannableString from str and applies a ForegroundColorSpan from index 8 to 8 + len, where len can be 4 among other values. If str is shorter than that end, setSpan throws. The surrounding try catches it and returns early, so the text is never set and the recycled row keeps whatever it showed before. That is worse than no highlight at all. The existing comment admits as much.

I'd rather clamp the range than bail out earlier or widen the catch. The end becomes the smaller of 8 + len and the text length, and the start becomes the smaller of 8 and that end. The span then never runs past the text, and the start never passes the end. When str is shorter than 8, both collapse to the length, so the span is empty but the rest of the bind, including the icon drawable, still runs. I also need to update the comment to match. Tests should cover strings of length below 8, between 8 and 8 + len, and at least 8 + len, and check the row text is set each time with the span bounds as expected.